The media add button's click handler and the request helper it uses are each private to their own file. So the add-media row in the family content can't use the shared click logic, and it relies on its own near-duplicate. I want one add-click path that every screen uses, so choosing a search result behaves the same everywhere.

Right now MediaAddClick is a private class. Inside a coroutine it calls mediaResponse(vm, item, kind) on Dispatchers.IO, then writes the response into resultJson and calls RequestRevision.changed(). Meanwhile FamAddMediaItemContent builds its own FamAddMediaChooseClick with the same argument list (section, item, admin, scope, selectedJson, kind, requestBusy, requestError, context, vm, resultJson), plus a separate label. There is also a file-private submitMediaRequest, which posts title, kind and providerId, converting providerId to Long. I'm making both MediaAddClick and submitMediaRequest internal. MediaAddClick will call submitMediaRequest directly, and the family row will construct MediaAddClick. I'm choosing internal over public because everything stays inside the module.

I still need to check that mediaResponse and submitMediaRequest build the same request body, especially the Long conversion of providerId, so switching between them doesn't change what gets sent. The family row also moves to AddMediaButtonLabel. FamAddMediaChooseClick and its label are probably now unused, and I should delete them. A test should tap add:choose:<providerId> and check three things: the posted providerId is numeric, requestBusy disables the button during the request, and resultJson holds the response afterwards.